The server-action helper for carrera results, and the code around it, uses the response and result wrappers as raw, unparameterized types. It should declare exactly what it emits and what the server call returns, so that callers and the compiler agree on the payload and error types.

Right now carreraFromServerViewModelAction returns a plain Flow<VotLiveResponse>. Internally it casts the KFunction to a suspend function returning Either<CarreraEntity> with a single type argument. The Error branch then casts the error data to VotException, and the comment there notes that this cast throws on anything else. Elsewhere the repository and the votApiCallEither helpers already work with Either<T, VotException>, and VotLiveResponse is probably becoming generic as well. So this helper has to say what it carries. The caller in EsperaListsFragmentViewModel expects LiveData<VotLiveResponse<Boolean>>, so the flow should be Flow<VotLiveResponse<Boolean>>, and the cast should name Either<CarreraEntity, VotException>.

I am keeping the cast on method, a KFunction<*>, rather than typing the parameter. Callers pass references of varying shape, and the cast itself stays unchecked. The Error branch's cast of the data to VotException still needs a look to see whether the typed Either makes it redundant. I also need to check that loading() and the other emits infer Boolean here, and that every caller compiles against the new return type. A test should confirm that loading is emitted first, followed by a single success or error carrying the Boolean type.